After a configuration change or process restore, the live team screen comes back broken. Its observers are not attached, its lists are not set up, and live events stop arriving. The screen should rebuild fully every time its view is created. Rebuilding must not start a second, duplicate event stream.

Today LiveFragment's onViewCreated does all of its setup only when savedInstanceState is null. That covers observeViewModel, loadFromDatastore, subscribeToEvents, the recycler setup and registerResultLauncher. After a rotation or restore the new view gets none of it, so nothing binds to it. The fix on the fragment side is to drop that guard and run the setup on every view creation. That in turn breaks MyTeamLiveViewModel.subscribeToEvents. It launches a fresh coroutine in viewModelScope on each call, and the view model outlives the view, so every rotation would stack another collector on liveEventsHelper.events and route each event more than once.

I keep the Job from that launch in the view model. When it is still active, the call returns early. I prefer this to subscribing in init, because the fragment stays in control of when the stream starts. When a stream failure is caught by runCatching, the job completes, so the next view creation resubscribes. The comment should say that. A test should call subscribeToEvents twice and check that each event reaches routeEvent only once. It should also check that a call made after a failure collects again.